The Anthropic provider reports only plain input and output token counts, so prompt-cache reads and cache writes from Anthropic's usage data are lost. Usage reporting should carry the cache breakdown, matching how the other providers now report usage, so costs can be estimated correctly.

Right now the Anthropic stream maps each parsed event: it sends any delta text as a text event and builds an AiUsage from only inputTokens and outputTokens. The collection stops at the first event carrying usage, through firstOrNull. The usage model now has separate fields for uncached input, cache-read input, cache-created input, generic cached input and output. The DeepSeek and Venice providers already fill these. The text event type has also become AiProviderEvent.Text. So the old constructor call and TextDelta no longer fit, and the Anthropic usage needs to carry its cache numbers.

Anthropic reports cache_read_input_tokens and cache_creation_input_tokens separately from input_tokens, so I can put them straight into the read and created fields. I set cachedInputTokens to 0, because that field is for providers like DeepSeek that only report a single cached count. Missing fields decode as 0 by default, which covers responses without cache data. The firstOrNull cutoff stays as it is. A test should check that a usage event with cache fields turns into an AiUsage with each count in the right field, and that text deltas arrive as Text events.